In SensorsTracker, the local that holds the value from AdManager2's getOaidFromHelper is named `str`. The name says nothing about what it holds, so the super-properties setup is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The super-properties block builds a JSONObject. It puts the user id from AdBridge, then fetches the OAID through AdManager2.getInstance().getOaidFromHelper() into a local called `str`. If JsonUtil.isEmpty reports that value empty, it stores an empty string, otherwise the value itself. The object then goes to SensorsDataAPI's registerSuperProperties. The only problem is the name: `str` hides that this is the OAID. I'm renaming it to `oaid` in its declaration and in both uses in the put call, and nothing else.

I'm not going to touch the keys, because they come from StringDecoder.decode over opaque byte arrays. Nor will I touch the ignoreStep and getLabel calls or the JSONException handling. Restructuring any of that would turn a pure rename into a behaviour risk. The same kind of rename of generic parameters and locals is happening in neighbouring classes, so this fits that sweep. The local is method-scoped, so no other code has to change. A test, if wanted, only needs to confirm that an empty or null OAID still registers "" and that a non-empty one is passed through unchanged.